The in-app web page screen still runs on our old Compose shim layer. Its snackbar area does not show a real Material snackbar. It only emits a placeholder node carrying the message text, so users never see a proper snackbar with its normal look and dismiss behaviour. System back also goes through a shim helper instead of the standard back handler. The screen should use the Compose runtime and Material components directly, as the settings and blacklist screens are starting to do. Snackbar messages should appear as real snackbars, and back presses should behave exactly as they do today.

Today the web page composable builds all of its local state through `compose.Runtime` helpers: `rememberCoroutineScope`, `rememberState` for the title, expanded menu, menu action and go-back flag, `remember` for the float progress state and the `t0.o7_2` snackbar host state, and `compose.BackHandlers.backHandler` for system back. The snackbar slot is worse. It reads `snackbar.a.getValue()` and, when a message is present, uses `compose.Nodes.group`/`leaf` to emit a bare "Snackbar" node whose text is the message. That node is not a Material snackbar, so nothing the user would recognise actually appears on screen.

The fix is to talk to the composer directly. Each remembered value gets its own replaceable group: `composer.T(key)`, then `composer.J()` to read the slot, compare it against the empty sentinel `z0.k_2.a`, and create and store the value with `composer.d0` only when the slot is empty, then close the group with `composer.q(false)`. Each group needs a distinct key, because two groups sharing a key could swap slots after recomposition. I use consecutive keys next to the `-1799765592` and `-1799765595` already used for the top bar and content lambdas. Mutable states come from `z0.c_2.L(value, z0.n0.i)` and the progress from `z0.c_2.mutableFloatStateOf(0.0F)`. The coroutine scope is built with `a8.k0_2.q(z0.c_2.z(composer), composer)`, and `.d` is read off the `z0.u_2` holder. I still need to confirm that this holder ends up recorded in its slot like the other values, so the scope survives recomposition.

I considered keeping the shim and teaching `Nodes.leaf` to draw a proper snackbar, but that only deepens a layer the other screens are moving away from. The blacklist size resolver and the settings screen are being moved to the same explicit group, read, compare and store pattern. The settings top bar already swaps `Nodes.leaf` icon buttons for real `t0.z2_2.h` calls. Following that pattern keeps the screens consistent, and once this file is converted it no longer needs the `compose.Nodes` import.

For the snackbar slot I hand the remembered `t0.o7_2` state straight to `t0.SnackbarHostKt.SnackbarHost`, leaving the modifier and snackbar content at their defaults. The host then handles showing and dismissing messages itself, and I no longer read `snackbar.a` by hand. For back, the inline lambda that set `goBack` to true becomes a small reusable action over the `goBack` state, the same kind of helper the settings top bar uses. I pass it to `activity.BackHandlerKt.BackHandler(true, ...)`. The same `requestBack` instance still goes into `ScreenLambda` for the top bar's back button, so the toolbar and system back keep ending in the same state change.

The edge cases are mostly about identity across recomposition. The title must start from `decode(url)` once and keep any later updates rather than reset on each pass. The progress must start at 0 and keep its value. The snackbar host state must be one instance, shared by whoever posts messages and by `SnackbarHost`. Anything that captures `scope`, such as `ScreenContent`, must keep getting the same scope across recompositions.

A test should pin several things. The title keeps an updated value across recomposition instead of reverting to the decoded URL. A system back press and the top bar's back action both flip `goBack` to true. Posting a message to the snackbar state shows a real snackbar with that text. The progress, expanded and menu action states start at 0.0, false and `MenuAction.NONE`.